The home screen fragment declares many of its views as plain fields that nothing ever assigns. After the layout is inflated, the refresh container, scroll view, message badge, location label, the limited-time, picks, value and new-product lists and grids, and the countdown labels are all still null. Any code that touches them fails, so the home page cannot load or refresh its content or run its countdown. Each of these fields should hold the matching view from the layout once the fragment is set up. The same gap exists on several other screens and should be fixed the same way.

HomeFragment already imports ButterKnife, OnClick and Unbinder, so it probably binds against its root view when it creates it. But fields such as ivTop, xSVContent, ivMessageTag, tvMessageTag, tvLocation, rvXianShi, gvJingXuan, gvChaoZhi, gvXinPin, rvJingXuan, xRVRefresh and the four countdown TextViews (tvDay, tvHour, tvMinute, tvSecond) carry no binding annotation. ButterKnife only assigns annotated fields, so these stay null. Anything that touches them, like the adapter setup, setting the location text, toggling the message badge or initCountdown writing the remaining time, would throw or silently do nothing.

Since the class already relies on ButterKnife, I'll annotate each of these fields with BindView and its layout id, for example R.id.xRV_refresh, R.id.gv_xinPin and R.id.tv_second. That way the existing bind call fills them in. Calling findViewById by hand in onCreateView would work too, but it would mix two styles in one class and repeat what the generated binder already does. Some fields, such as cvTop, flMessage, llLocation and the various ll* containers, are probably only click targets, and whether they need binding still needs a look. Each declared type has to match the layout element: NestedScrollView for xSVContent, MyGridView for gvXinPin, RecyclerView for rvXianShi and rvJingXuan. Otherwise the generated cast fails when the view is inflated. Every id must exist in the fragment's layout, or the bind call throws when the fragment's view is created.

The other screens share this pattern: GoodsActivity, ClazzGoodsActivity, ApplyRefundActivity, ScoreHistoryActivity, NormalQuestionActivity and AddressActivity. They need the same annotations, and their back or onViewClicked handlers need OnClick ids wherever the handler has none. A test should inflate the fragment and assert that these fields are non-null after binding. It should also check that the countdown labels update and that pull-to-refresh on xRVRefresh reaches the loading code without crashing.